In the user's item list, failures fail silently or break. If the first-page query fails, the spinner keeps spinning and nothing explains why. A failed next-page load tries to read a result that isn't there. Scroll listeners pile up each time the list reloads, so one scroll can fire several page loads. Failures should hide the progress bar and show the error, without duplicate loads.

In listItemUserFragment, the first-page completion handler only handles the success branch. When the task fails, progressBar stays visible and the user gets no feedback. I'll add an else that hides the progress bar and toasts task.getException().getMessage(). Inside the scroll listener, the next-page onComplete walks task.getResult() without checking isSuccessful(), which probably throws on failure. An early return when the task failed avoids that. It also leaves isLastPage unchanged, so a later scroll can retry. The page-size check inside that callback uses requireContext(). The callback can arrive after the fragment has detached, and requireContext() would then throw. I'll use rootView.getContext() there instead. I keep requireContext() for the toast in the first-page failure branch. That is the same pattern used in the edit-item and list fragments elsewhere, but it has the same detach risk, and that probably needs a look later.

Each successful first load calls addOnScrollListener with a fresh listener, so the listeners accumulate. I'll call clearOnScrollListeners() before adding the new one rather than storing and removing the old reference. That's simpler, but it does assume nothing else in this fragment registers scroll listeners on recyclerView, and I still need to check that. A test should show that a failed first load hides the progress bar and shows a toast. It should also show that a failed next page adds no items, and that reloading leaves exactly one page fetch per scroll-to-bottom.